The touch-tracking fields on InnerWebView have cryptic or inconsistent names, such as x1/x2, webviewtool_y, canscroll, change, historyforward, mUploadMessage and OrgTitle. Readers of the listeners can't tell what each one holds. Give them descriptive, consistently cased names without changing behaviour.

InnerWebTouchListener stores the finger's x position on ACTION_DOWN in innerView.x1 and its current x on ACTION_MOVE in innerView.x2. When the page is scrolled fully left (getScrollX() == 0) and x1 - x2 is negative, the finger is moving right, so it enables the sliding layout's touch. Otherwise it disables it. Nothing about x1 and x2 says "down" versus "move", and the sibling fields on InnerWebView are just as opaque.

I'm renaming x1/x2 to downX/moveX and updating the comment to match. The other fields get names for what they hold: touchY, touching, dragged, forwardHistory, uploadCallback and originalTitle. Because the fields are public and read by TitleCallback, BackClickListener, FileChooserResultListener, InnerChromeClient and both drag listeners, every reference must move together. Files not yet checked still need a look for leftover uses. This is a pure rename, so the comparison and branches stay exactly as they are. A test should pin down that a rightward move at scroll 0 still enables touch and any other case disables it.